ServerFragment is hard to read and leans on unchecked casts. onAppListLoaded takes a raw List and casts the first element to AppList by hand. The scroll listener stores the first visible position in a variable named as if it were the last, and it compares against a bare -1. The wanted outcome is typed, clearly named code with the same runtime behaviour, in step with the same tidy-up across the app.

Today onAppListLoaded receives a raw List. It returns early when the list is null or empty. Otherwise it stores the list, casts element 0 to AppList to read getAppTypeId for the initial selection, and hands the list to both adapters. The raw type hides what the list holds and forces the cast. Typing the parameter as List<AppList> removes the cast, and the compiler can then check the call from the subscribe chain. I still need to confirm that the observable emits List<AppList>, and that the appList field and the adapters' setNewInstance take that type, so that no raw-type warning simply moves elsewhere.

In onScrolled the variable lastItemPosition actually holds findFirstVisibleItemPosition(). That name misleads anyone who reads it, so I rename it to firstItemPosition. The sentinel -1 becomes RecyclerView.NO_POSITION, whose value is -1, so the condition is unchanged. The empty-list case the comment describes still skips the selection update and the smoothScrollToPosition call.

There is no intended behaviour change, only clarity. The same tidy-up replaces magic numbers and strings with named constants elsewhere: RESULT_OK, Intent.ACTION_VIEW, SPAN_EXCLUSIVE_EXCLUSIVE and COMPLEX_UNIT_SP. A check should pin down three things: loading a non-empty list still selects the first group's type id, a null or empty list leaves the adapters untouched, and scrolling still syncs the type list to the first visible item.